The game's drawing code fills the screen and the bomb-count text with a raw hex colour literal in several places, and the sprite code uses bare numbers for direction codes. These magic numbers are hard to read and easy to get wrong. The wanted outcome is named constants in their place, with rendering and movement behaving exactly as before.

In GameView, drawFrame clears the canvas with drawColor(0xFF000000). Both the HUD block in drawFrame and a second block further down, which runs after soundManager.playSound(1, 0), set the paint to 0xFF000000 before drawing the missile icon and the "X n" bomb count. That value is opaque black. Android's Color.BLACK is the same ARGB int, so using it changes nothing on screen and makes the intent obvious. The same literal appears in MenuView's drawFrame, so I replace it there too, which means MenuView needs the android.graphics.Color import. I still need to check whether GameView already imports Color.

This is part of a wider cleanup of magic numbers. In Goods, the direction offsets +3 and +1 become MessageCodes.DIRECTION_DOWN_LEFT and DIRECTION_UP_LEFT. Those constants must equal 3 and 1, or the random direction ranges will shift. I keep the change to literal-for-constant swaps and leave the surrounding logic alone. No test should see any difference: the screen clear and HUD text stay black, and Goods directions stay in their current ranges.